When the report server has no WebReportService, FileService or HelpService registered, the service getters fail with a raw index error instead of the report error meant for that case. Callers then cannot handle a missing service cleanly. Also, when a UI template fails to parse, its key stays in the templates map with no valid definition. Missing services should produce the proper error, and broken templates should be dropped.

Right now getWebReportService, getFileService and getHelpService call listServices on the service manager and immediately call get(0) on the result. Each one then checks whether the service is null and throws WRException with 262146, 262147 or 262148. If the list is empty, get(0) throws an index exception before that check runs, so the null branch is probably never reached when the service is absent. I plan to keep the result list in a local, use null when it is empty, and let the existing null check throw the intended WRException. I am changing only the lookup and leaving the null check and error codes alone. That seems better than catching IndexOutOfBoundsException, which would hide the real cause. A test should mock a service manager that returns an empty list and assert that each getter throws WRException with its own code.

In the template loading loop, a JSONException from UIDef.parse is printed, but the entry stays in the map. Since the loop already walks an explicit iterator, I can call iter.remove() in the catch block so the bad entry is dropped during the walk. I still need to confirm that iter iterates the same collection being filled, and that removal is supported there. A test should feed in one malformed template and check that its key is absent afterward while valid ones stay.